The birthday detail screen has three problems. The countdown to the next birthday is sometimes one day short. This happens when a daylight-saving change falls between today and the birthday. When a contact has no zodiac animal set, the tags line shows "null" next to the constellation. And after the user changes the birthday reminder, the screen can come back showing the old setting, because the saved value has not landed yet when the data is reloaded. All three should show correct values right away.

The day-count helper clears the time on today's calendar and then divides the millisecond gap to the birthday by 86400000 as a long. Both ends are local midnights. If a daylight-saving shift lies between them, the gap is an hour short or long of a whole number of days. A gap that is an hour short truncates down to one day too few. I divide by 86400000.0 and round to the nearest day instead, which absorbs the one-hour drift in either direction. Math.round on a double gives a Long, so the existing toInt still applies.

For the tags, the code builds "$mAnimalString  $mConstellationString" without checking the animal. The comment even says the text comes from the field as it stands, so a null animal turns into the literal "null". I make tags hold only mConstellationString when mAnimalString is null and keep the two-space join otherwise. I have not checked here whether the constellation can also be null; that probably still needs a look.

updateBirthdayData currently goes through mHandler.startUpdate. BirthdayQueryHandler overrides no callbacks, so nothing waits for the update to finish, and the reload in onResume can read stale reminder values. I could add a completion callback and refresh from it. A direct contentResolver.update is simpler, though, because it finishes before the method returns, and it is a single-row write. The cost is a small write on the main thread. I also need to check whether mHandler is still used anywhere else. Tests should cover a day count across a DST boundary, tags with a null animal, and a reminder change that shows up after onResume.